The shared PDF viewer composable is being renamed from PdfViewer to PDFViewer, so call sites that still refer to the old name will stop compiling. The document screen needs to follow the new name so it builds and keeps rendering its base64 PDF as it does now.

The document screen imports de.elnonix.flex.compose.components.PdfViewer and calls it inside the ScreenTemplate content lambda, passing base64Document and a modifier that starts with fillMaxSize. The component is being renamed to PDFViewer in the components package. Once that lands, the old import no longer resolves. This is purely a naming follow-up. The call keeps the same named arguments, and I am assuming the renamed composable keeps the same parameters. I should confirm base64Document is still accepted under that name.

I am not adding a typealias or a deprecated wrapper under the old name. The other call sites, such as the legal screen, are switching over in the same change, so keeping both names would only leave clutter behind. The legal screen also moves from FunkTheme to AppTheme. I should search the project for any remaining PdfViewer or FunkTheme references, including previews. No behavioural test applies here. A successful compile, plus a quick check that the document screen still renders the PDF, is enough.